The symptoms tests only check the save paths. Nothing checks that pressing Cancel on the day's symptoms screen, or on the new custom symptom screen, throws away what was typed. If Cancel ever began writing edits, or sent back a result the caller acts on, a user who changed a severity or typed a symptom name and then backed out would find the data quietly changed. The wanted coverage: Cancel closes the screen with a cancelled result and no result data, and the stored symptoms, the day's symptom flag and the custom symptom count all stay as they were.

The symptoms tests today go through saving severities, reopening a day, clearing all symptoms so the day's hasSymptoms flag drops, and adding or renaming custom symptoms. None of them presses btnCancel, so the cancel branch of SymptomsActivity and CustomSymptomsNewActivity has no test. That matters because a cancelled screen must not persist partial edits. The caller also needs a result that tells it nothing changed, so it doesn't reload or act on stale data.

I'll add a small private helper, cancel(Activity). It clicks btnCancel, asserts the activity is finishing, asserts the result code is RESULT_CANCELED, and asserts the result intent is null. The same shape is going into the weight and waist tests, so the checks match across screens. I'll keep it local to this class rather than building a shared base, which would be a bigger refactor than this coverage needs. assertNull has to be imported for it.

For the day screen, I'll fold the cancel check into the existing reopen test rather than write a new one, because that test already seeds a symptom with addSymptom(2, 0, 3). Before the main flow, I'll open the screen, set the first row's rbSymptomSevere rating to 0, and cancel. Then I'll assert that symptoms(2).get(0).severe is still 3 and that getDay(daysAgo(2)).hasSymptoms is still true. The rating of 0 is the telling edge case. If it were saved, it would clear the only symptom and drop the flag, so both assertions would catch a leak. The rest of the test then carries on against unchanged data.

For custom symptoms, I'll reuse the intent captured from btnNewSymptom (request code 28). I'll start a CustomSymptomsNewActivity from it, type "Cramps" into symptomDesc, cancel, and assert that countByUser(1) still equals defaults.length. After that, the existing blank-name and save steps start a fresh activity from the same intent. Both test names need renaming to reflect the cancel step.